An API call made with an expired access token comes back as a 401, and the caller has to deal with it. It should instead refresh the token once and retry. The Keycloak client should also read and save the signed-in user's refresh token through the app's own token store, so every part of the app sees the same token.

After each refresh, KeycloakApiImpl saves the new refresh token and its expiry with `storeToken.save(response.refreshToken, response.refreshExpiresIn, authClientId)`. OkHttpKeycloak no longer takes the old store type. It now takes `KeycloakTokenStore`, which extends the app's `TokenStore`. Judging by the test's store, that interface exposes `getRefreshToken` and `saveRefreshToken(refreshToken, expiresInSeconds, keycloakClientId)`, so the old `save` call no longer compiles. The arguments keep the same order and meaning, so this is only a rename of the call.

The body of this file refers to `TokenStore`, `KeycloakService`, `KeycloakApi` and `AccessTokenResult`. I could rename every reference. Instead I import `KeycloakTokenStore`, `KeycloakClient`, `TokenRepository` and `TokenResult` under those existing names, which keeps the rest of the class unchanged. `KeycloakApiImpl` probably implements `TokenRepository` through that alias, and `TokenAuthenticator` relies on that.

The cached response is an AtomicReference shared with OkHttpKeycloak, so a refresh here updates the token that the interceptor reads. The test should check three things:
- a normal request carries the token from the signed-in user's refresh token;
- a stale cached token produces one 401, then a retry with the refreshed token;
- a second 401 is returned to the caller after exactly two sends.